The process helpers in SystemCommandUtils do not reliably capture what a child process writes. Stdout and stderr are read on background threads, but the text is used or logged before those threads finish. As a result, logs often show empty or partial messages, and the output returned after a command can be cut short. Callers that wait for a process need the complete output and the correct exit code. An interrupted wait should keep the thread's interrupt status. The built classpath also always uses ';', so it is wrong on systems that use a different separator.

Today every stream read goes through getStreamMessageList. It hands the stream to a pool thread and immediately returns a list that fills in later. getStreamMessage joins that list straight away, so it almost always joins an empty or half-filled list. The "Process already start" and "Process error" logs are therefore unreliable. The exec path is subtler. It starts readers for both streams and then calls process.waitFor(). But the process ending does not mean the reader threads have drained the pipe, so resultList can still be growing when it is logged, filtered and joined into the returned string. The returned command output can be truncated at random.

The start-and-wait method is worse. It calls getStreamMessage on stdout and stderr and then calls waitFor(process), which calls getStreamMessage on both streams again. That puts two readers on the same stream at once, each taking part of the data. What gets logged depends on which thread wins each read.

For the paths that wait for the process, I want each reader to hand back something joinable. I'll add readStream, which submits the read to the same pool and returns its Future. awaitStream then calls get() on it after process.waitFor(). Both readers start before waitFor, so the child cannot block on a full pipe. Once get() returns, the list is complete and visible to the caller, because Future.get gives the needed ordering for the plain ArrayList. An ExecutionException from a reader is only logged, so a read failure does not hide the exit code. The start-and-wait method will inline this pattern instead of calling waitFor(process), which removes the duplicate readers. waitFor(process) itself follows the same pattern and returns the exit code it already collected instead of waiting twice.

Two paths must not block: the method that starts a process and leaves it to the caller, and the timed waitFor, where a timeout leaves the process running. Joining the readers there would hang until the child exits and defeat the timeout. For these I'll add logStreamMessage. It reads the whole stream on a pool thread and logs from that thread once the stream ends, so the message is complete whenever it appears. getReturnList keeps returning its asynchronously filled stdout list, as its comment says it does, and only its stderr logging moves to logStreamMessage. getStreamMessage then has no callers and can go. Each waiting call now holds two pool threads until the child exits. I should check that the parameters passed to ThreadPoolFactory.getThreadPool allow enough concurrent readers, or nested or parallel commands might queue behind each other.

Two small fixes belong here too. The InterruptedException handler in exec should call Thread.currentThread().interrupt() so callers still see the interrupt instead of having it silently swallowed. The classpath builder hard-codes ";" after each entry, which only works on Windows. It should use File.pathSeparator, keeping the existing trailing separator on the last entry, and the comment should describe that behaviour instead of naming ';'.

Tests should run a command that writes well beyond a pipe buffer to both stdout and stderr. The exec result must contain every stdout line, and the waiting variants must return the real exit code, including a non-zero one. A timed waitFor on a long-running command must still return on timeout instead of blocking on the readers. Interrupting a thread inside exec should leave its interrupt flag set. The classpath built from a lib directory should join entries with File.pathSeparator.